The home-screen widget does not behave correctly. Its search, cart, my-page and information buttons send links under a scheme the app does not answer, so taps go nowhere. The updater also points at the medium settings screen in the wrong package. Widget buttons should open the app at the matching place, and a tap on the cart button should land on the main screen showing the cart. Placing the large widget should list the entries the server currently returns.

WidgetUpdater builds each button's action from a URL string, and WidgetPrefs.createPendingIntent turns it into a PendingIntent. All four strings use the "shopapp://call?class=widget&method=..." form. The app's link handling, probably reached through ShortcutIntentActivity, expects "lotteDfs://". I keep the class and method query parts exactly as they are and change only the scheme, because the method names are what route to search, cart, mypage and information. I should still confirm that the manifest filter and the link parser match "lotteDfs" with that exact case. The import for WidgetSettingMediumActivity names a widget.medium package, but the activity belongs next to WidgetSettingLargeActivity in common.app.widget.activity, so I point the import there.

In the fetch, the error callback is passed as a bare ErrorLogger. I wrap it as a lambda that calls ErrorLogger with the throwable, so it matches the consumer type the subscribe call expects. The success path still saves res.res through saveRes. A Robolectric test should place LotteWidgetLarge and wait until WidgetPrefs holds the fetched list. It should then build WidgetRemoteViewService with the widget id and isMediumSize set to false, and check the exact row texts, which rules out expired entries. A second test should tap the cart button and check that the main screen opens with the cart link.